Endpoint addresses are hardcoded as full URL strings throughout the app's screens, including the three coupon list requests in CouponFragment. They even mix http and https and different hosts. We want every request address defined in one central place, so switching environments or fixing a path needs one edit.

Today CouponFragment's loadCoupons switches on couponIndex. It passes a full literal URL to requestCoupons for the not-used, has-used and out-of-date lists, and does nothing in the default case. Other screens do the same, including login, orders, feedback, search, categories, evaluations and messages. Across the codebase the scheme and host vary from call to call. That inconsistency probably stems from copy-pasting literals, and it is exactly what a central holder removes.

I'll point each case at a named constant on a shared UrlConfig class in the http package. The switch logic and the requestCoupons call stay as they are, and only the import and arguments change. Then every caller across the app has to be switched the same way. UrlConfig itself must define each constant with the correct path, and I still need to decide on one scheme and host. A test should check that each coupon tab resolves to its own path and that none of the constants is null.